The transaction list on the wallet screen can end up wrong when it is refreshed while a page request is still in flight. Returning to the screen, or deleting a transaction during a scroll load, can skip the refresh entirely. A late response from before the reset can also land on top of the fresh list, or show an error toast that no longer applies. Whenever the list is reset, it should always reload from the first page, and only responses to the current load should affect it.

Right now `loadTransactions` returns early whenever `isTxLoading` is set, and the reset paths in `onResume` and the delete callback only set `txOffset` to 0 and `hasMoreTx` to true before calling it. If any page request is still running, such as the first page started from `onCreate` or a scroll request for a later page, the reset call does nothing. The list is not reloaded, and the older request's response then arrives and is handled against state that has since been reset. After a delete this can probably leave the removed item in view, or append a stale page while `txOffset` has already been moved back to zero.

I want a reset to always win. Each reset bumps a `txGeneration` counter and clears `isTxLoading`, so the new first-page request goes out right away. Each request captures the generation it started under, and both `onResponse` and `onFailure` return at once if it no longer matches. A stale response then never touches the list, the offset or `isTxLoading`, and a stale failure does not show a toast. I prefer this to cancelling the in-flight `Call`. I would have to keep a reference to it, and a cancelled call still reaches `onFailure`, so it would need the same kind of guard anyway. The comment in `loadTransactions` also needs rewording, because `onResume` no longer defers to the request started in `onCreate`.

One cost is that opening the screen now sends two first-page requests, one from `onCreate` and one from `onResume`. Only the second is used. A test should delete an item, or call `onResume`, while a page request is pending, then deliver the old response after the new one. It should check that the list holds exactly the fresh first page and that scrolling can still load the next page.